Our listener classes reach binding views through redundant casts such as (CircularProgressIndicator) loansBinding.progress. The binding fields probably already have the right types, so the casts and their material imports are just noise. Please remove them so the code reads cleanly and type mismatches surface at compile time. Behaviour must not change.

In LoanPaymentResultHandler, the success/failure branch casts loansBinding.progress to CircularProgressIndicator before calling hide(), then shows the API message and reloads loans on success. Likely the binding field is already typed as that view class, which makes the cast a no-op and the import only serve it. The same pattern runs through LoanAmountUpdater, LoansClickListener, LoginSubmitClickListener and OtpErrorRunnable with MaterialTextView, TextInputEditText, MaterialCheckBox and MaterialButton casts. I'll drop each cast and call hide(), show(), setText, getText, isChecked and setEnabled directly. Then I'll remove each import that no longer has a use. I'll leave the ones still used, such as TextInputEditText in LoginSubmitClickListener and BottomSheetDialog here.

I'm keeping the cleanup purely syntactic rather than restructuring the repeated null checks on binding. Those carry the uninitialized-binding semantics. The main thing to confirm is that every binding field's declared type actually exposes the called method, since compilation is the real check. A test should pin that the progress indicator is hidden and the toast shown on both outcomes, with a loadLoanData reload only on success.